The shop menus and the click handler decide separately which items a player may see. The renderer skips items whose permission the player lacks while placing them, and the click handler keeps its own private copy of that filter. Both must agree exactly, because a click on a slot is mapped back to an item by its index. If one copy changes and the other does not, clicks buy or open the wrong item. I want one shared definition of "visible on this page" for category and search menus.

When GuiManager renders a category or search page today, it takes the page slice from ShopSearch.page. Inside the loop that fills slots it skips any item that has a permission the player lacks, so later items move up into the free slots. GuiListener rebuilds the same slice when a click comes in. It runs it through its own private visible method, which filters the same way, and then indexes the result by the clicked slot. The two filters match today only because they were written to match. That is a fragile link, because the index mapping depends on both sides dropping exactly the same items in the same order.

I'll make the filter a public static method on GuiManager that takes the viewer and a page list and returns the items that have no permission or whose permission the viewer holds. The render paths call it on the page slice, and the in-loop permission check goes away. GuiListener drops its private helper and calls the shared one at both click-mapping sites. Putting it on GuiManager fits, since the listener already calls GuiManager.itemsPerPage to compute the same slice. Rendering behaviour should not change: the filtered list still goes through the slot < perPage guard and still resolves each item's live copy through shops.item.

Page counts are still computed from the unfiltered list, so a page where every item is hidden renders empty, as it does now. A test should give a player a page where an item in the middle needs a permission they lack. It should check that the rendered slots and the item the click handler resolves for each slot agree, in both the category and the search menu.